Layout code in RecommendItem and the other item and row layouts passes bare -1 and -2 to addViewSized and addViewWithRules to mean match-parent and wrap-content. These magic numbers are hard to read and easy to mistake for real pixel sizes. Replace them with readable named sizes, with no change to rendering.

In RecommendItem the outer FreeLayout is added with a width of -1 and a height of 60. The title FreeTextView gets a width of 570 and a height of -2. The other numbers in these calls are real scaled sizes, so the sentinels sit right beside values like 570 and 60, and a reader has to remember that negative means a layout param constant. The project already uses matchSize and wrapSize in places such as WalletDetailLayout, where matchSize appears next to a -2. So I'll use those existing names rather than spell out LayoutParams.MATCH_PARENT or add new constants.

I'm assuming matchSize and wrapSize hold exactly -1 and -2. The swap is meant only for readability, so that is worth a quick check in FreeLayout. The same replacement goes into CategoryItem, OfferItem, WalletDetailLayout, InformationRowLayout and the other layouts. There is little to test beyond confirming that each item still measures the same.